The connect-status observer logs the Facebook and Google work states through a class and field with unclear names, so nobody can tell what it logs. It should log the same messages but read plainly in terms of the work-info object and its state, so maintainers can follow it.

Right now ConnectStatusObserver casts the incoming value to q_2 and prints its field b_4 after the "startTest checkConnectFacebookWorker = " or "startTest checkConnectGoogleWorker = " prefix, chosen by index 0 or 1. The value is probably the WorkManager work info, and b_4 is probably its state. In that case the right fix is to cast to androidx.work.WorkInfo and call getState(). I don't want to rename the unclear type in place, because that would keep the observer tied to an opaque class. The same cleanup is already going on nearby, with coroutine launches, Intrinsics checks and the Firebase task listener moving to their real API names.

I keep the behaviour as it is: a null value still logs "null", and any index other than 0 or 1 still throws on the first change. I should still check that the LiveData feeding this observer really emits WorkInfo, because otherwise the new cast fails at runtime. A test should give both indices a WorkInfo and a null, and check that the logged text holds the state name or "null".